In the schedule screen, several methods have names that say nothing about what they do. `initTitleBar` actually fetches all schedules. `checkLoginAndVip` actually submits the edited schedule. The boolean `date` in `updateSchedule` actually means add versus delete. This misleads anyone reading or changing the code. The names should describe the real behaviour, and behaviour should stay unchanged.

In `MyScheduleActivity`, `initData` calls `initTitleBar`. That method shows a loading dialog and sends request 9013 for "Schedule" through VolleyUtil, so it has nothing to do with a title bar. `checkLoginAndVip` shows a loading dialog and submits `selectedEvent`, and it checks neither login nor VIP status. `updateSchedule(boolean date)` uses the flag to choose between deleting the matching entry from `scheduleResponse.data.scheduleList` and adding one, so "date" is the wrong word for it. The nearby comments already describe the true intent, which shows the names are simply wrong.

I'll rename them to `requestSchedule`, `submitSchedule` and `isAdd`, and update the comment on `updateSchedule` to match. The bodies stay exactly as they are. The call sites inside this class that need updating are `initData` and the place where the input dialog sets `targetName` before submitting. Both methods are public, so I still need to search the project for outside callers of the old names before I finish. No behaviour changes, so the check is simply that the screen still loads schedules and that adding and deleting still work.